The fragment result handler for the live stream detail screen is out of step with the fragment's current API. It still looks views up through a cached-view accessor name the fragment no longer offers. It also reaches into a content browsing view model's public `subMenus` field. The handler must build again and behave as before: hide the fullscreen popup on every result, post the action to the sub-menu tabs for index 0, track the selected sub-menu, and select it on the view model.

Today the handler reaches the fragment in three ways. It calls `findCachedView` for `R.id.layout_popup_fullscreen` and `R.id.tab_sub_menu`. It reads `getContentBrowsingViewModel().subMenus` directly, twice, for the tracking id and name. It calls `selectSubMenu(n2, true)` on that same view model. The fragment now exposes the view model as `getContentViewModel()`, with the sub-menus behind a `getSubMenus()` getter rather than a field. Its cached-view lookup goes by different names. So these call sites no longer line up, and the fix is to point each one at the current accessor without touching the control flow around it.

The popup lookup becomes `findViewCached`, and the tab lookup becomes `getCachedView`. I'm using two names because that's how the fragment's accessors probably split now. Still, I need to check in the fragment that both exist and return the same cached view, null when absent, as the old call did. The null checks before `ViewAnimationUtils.hide` and `tabs.post` depend on that. The casts to `FrameLayout` and `TabLayout` stay as they are. The popup is still hidden before the action is read, and the index-0 runnable is still posted to the tab view rather than run inline.

The same goes for the sub-menus. `getSubMenus()` should hand back the same list the field held, and may be null, since the code checks `subMenus1` for null. Both reads and `selectSubMenu` must go through the one view model instance. A test should pin three things. A result with a missing or unknown action still hides the popup. Index 0 posts an `ActionRunnable` to the tabs. Selecting a sub-menu passes the right id, name and index to `trackSubMenuSelected`, then calls `selectSubMenu` with `true`.